Every test in the verify plug-in sets up its own environment. Each one calls ContextUtil.set and registers its own UserProfileImpl, and some also register AuthVerifyImpl, MainTab and others with ApiManager. This is copied from class to class. It drifts from how the plug-in really registers its services, and tests can end up with different instances. The tests should instead run against the services as the plug-in registers them, so that what they check matches production wiring.

Right now UserProfileImplTest.setUp calls ContextUtil.set(app, app), then registers a fresh UserProfileImpl under IUserProfileService before fetching it back through ApiManager.getImpl. The same ritual appears in DriverProfileActivityTest, TipsViewsTest, MemberCardsTest, UserInfoHeadersTest and MineTabTest. Because of it, each test builds the service by hand. That hides whether the real registration path works, and it duplicates setup that can go stale. The class comment already says the service is "registered as the plug-in does", so the manual registration contradicts it.

Since the other tests drop these calls, context and service registration probably happen once in shared test setup or through the plug-in's own initialisation. I'd confirm where that lives before relying on it. Here I keep only ApiManager.getImpl plus the listener hookup, and drop the imports that become unused (ContextUtil, ReasultsCallback, PictureItemBean, Collections). A test should confirm that getImpl returns a working instance without any local registration. Because the instance may now be shared, I also need to check that the @After cleanup of listeners and cache still isolates one test from the next.